Several problems in the publish screen's photo step need fixing. Tapping the camera preview while a shot is focusing loses that photo, and rapid shutter taps can start overlapping captures. Tapping the shutter to return to the camera wipes the description just typed for the selected picture. The description field stops at 99 characters although the message promises 100. Leaving the screen does not release the camera. Cropping only counts as done if the crop screen reports success, so backing out of it must leave the picture unchanged. The tests should cover all of this.

In PublishNewActivity the shutter starts `mCamera.autoFocus` and takes the picture in that callback. A tap on the preview also calls `autoFocus`, with a callback that ignores the result. If the tap lands while the shutter is still focusing, the second callback replaces the first and the picture is never taken. Nothing stops a second shutter tap from starting another capture either. I want `isCanPai` to act as a capture-in-progress guard. The shutter sets it to false before focusing, further shutter taps do nothing while it is false, and the preview tap returns early. The flag must come back to true once the JPEG arrives, and I need to check that the jpeg path already does this. Two shots can now be taken within the same second, so their file names must not clash. The test comment expects `yyyyMMddHHmmssSSS`, and the naming code still needs a look.

The description problem comes from where `pinglun.setText("")` runs. It sits in the branch that runs while an image is still selected. The text watcher sees that selection and writes the empty text into the image's description, so "很新" is lost. I will move the clear to after `curPosition = filenames.size()`, so that no image is selected when the watcher fires. The test sets the text, taps the shutter and checks that image 3 still has "很新".

The length check uses `>= 100` and deletes a character, so the field settles at 99. Changing it to `> 100` lets the text reach exactly 100, and the 101st character triggers the toast and the deletion. I will update the watcher's comment to match. In the test, 100 characters go in, '多' is appended, the toast appears, and the text must equal the original 100-character string.

Releasing the camera only in `onSurfaceTextureDestroyed` fails because the surface is torn down after `onDestroy`, and by then `mCamera` is already null. I will stop the preview and release the camera in `onDestroy` when `mCamera` is non-null. The test drives the screen through an `ActivityController` with pause, stop and destroy. It then fires `onSurfaceTextureDestroyed` with the same `SurfaceTexture` and asserts `shadowOf(camera).isReleased()`. Because of that ordering, the surface callback must not release the camera a second time or call into a null camera. I need to check it.

ClipPhotoActivity finishes without calling `setResult`, and the test simply passes `Activity.RESULT_OK` to `receiveResult`. That hides the real behaviour. The crop screen should call `setResult(RESULT_OK)` when it saves `curClipPhoto`, and the tests should pass the crop screen's actual result code. In the edit test I will select the kept picture, open the crop screen, press back and pass the result on. Afterwards the kept image must still go through unchanged, which depends on PublishNewActivity's result handling ignoring a cancelled crop. That still needs a look.

The camera test now takes two shots, with a preview tap between the second shutter tap and its focus callback. It expects two files matching `\d+\.jpg` and sorts them to fix their order. After the gallery returns two images, a tap on the description should still show "先选择照片才能描述哦。", which proves the empty slot stays selected. The remaining indices shift by one: the cropped gallery image is now item 3 and the list has four entries, both shots first in order, then the gallery pick, then the clipped main image.